Our Robolectric tests each check the game log for a callback line in their own way. JBYProtocolTest keeps a private regex helper, the Weibo and QQ share tests inline their own stream lookup, and AppActivityTest has an exact-match helper that only its own package can reach. We want a single shared way to assert that an exact callback line was logged, so these tests read alike and don't drift apart.

Today JBYProtocolTest has a package-private `logged(String regex)` that walks ShadowLog.getLogs() and calls `matches` on each message. AppActivityTest already has a `logged(String line)` that does the same walk with `equals`, but it is package-private, so WBShareActivityTest and QQSDKTest, which import AppActivity from org.cocos2dx.lua and probably sit in another package, can't use it. They inline `anyMatch(... equals ...)` instead. I'll make AppActivityTest.logged public and point the share tests and the UnionPay test at it.

The UnionPay assertions don't need a regex. "PaymentCallback(TN123, cancel)" and "PaymentCallback(TN123, success)" are fixed strings, so with exact matching I can drop the escaped parentheses. The Alipay test is different. Its callback carries a second value matched by `\d+`, which exact matching can't cover. I'll keep one small private helper, `paid()`, in JBYProtocolTest that runs the regex over the log. The polling loop and the final assertion both call it, so the pattern lives in one place. Making the shared helper regex-based instead would force every caller to escape parentheses for no gain, and only this one case needs a pattern.

The behaviour under test stays the same. The Alipay loop still polls up to 300 times, sleeping 100 ms and idling the main looper each time. The other assertions should check the same log lines as before. The ShadowLog imports in the two share tests become unused and should go. It is worth running the whole suite afterwards to confirm the exact match still finds those lines.